The password reset input screen still reports its screen entry through the old analytics tracker and its screen-event constants. The rest of the app's account and profile screens are moving to the newer analytics helper and log-event definitions. This screen should log its entry the same way, keeping the same event and the "change_type" = "resetpassword" property, so reporting stays consistent.

Right now PasswordResetInputFragment's onResume builds a HashMap holding "change_type" = "resetpassword". It passes that map along with AnalyticsConstants.ScreenEvent.ENTER_PASSWORD to AnalyticsTracker.track. The sibling fragments for reset email verification, signup email verification, the first reset step, the lounge signup menu and the profile detail screen all move to AnalyticsHelper.logJackpotEvent with LogEvents.SceneEnterEvent constants. This screen is left on the old API. That mismatch is the need. If the old tracker and constants classes are being retired, this file also stops compiling.

The fix swaps the two imports and the single call. AnalyticsHelper.logJackpotEvent is used with and without a property map elsewhere, so I can keep passing propertySet unchanged. The event should be LogEvents.SceneEnterEvent.ENTER_PASSWORD. I still need to confirm that constant exists and carries the same event name as before; otherwise the dashboards split. Nothing else in the fragment changes, and the call stays in onResume after super.onResume(). I should check that no other references to AnalyticsTracker or AnalyticsConstants remain in the fragment. A test, if one exists, should pin down that entering the screen logs ENTER_PASSWORD with change_type set to resetpassword.